AnalyticsManager, and the screens that report analytics, call the analytics SDK through a class named b_2 and single-letter methods whose meaning is unclear. This makes event tracking, session pause/resume and error reporting hard to read and maintain. They should use the SDK's descriptive public API instead.

AnalyticsManager currently imports com.umeng.a.b_2. In its private constructor it calls b_2.c(false), b_2.a(true) and b_2.b(true). trackEvent forwards to b_2.a(context, action), guarded by a null check on context. onResume and onPause call b_2.b(context) and b_2.a(context). The overloaded a() serves several unrelated purposes, so a reader cannot tell which call does what. I'll switch to MobclickAgent and map each call by its signature: setDebugMode(false), setCatchUncaughtExceptions(true), enableEncrypt(true), onEvent, onResume and onPause. I'll keep the existing null guard in trackEvent as it is.

The same single-letter calls also appear in the login, welcome, exit, account-input and image-loader code. There they map to onEvent, onKillProcess and reportError, so those files change too. Otherwise the project would mix two names for one SDK. The rx and Glide calls in those files get the same treatment. Every constructor flag has to map to the matching setter rather than being reordered. A test should confirm that trackEvent with a null context does nothing, and that onResume/onPause reach the SDK's session calls.